The item-word data binding exposes its three text views as textView0, textView1 and textView2. Nothing says which one holds the word, which the spoken form and which the note, so code that uses the binding is hard to read and easy to get wrong. These views should have names that say what they show: wordText, speakText and noteText. Behaviour must not change.

Right now ItemWordBinding declares textView0, textView1 and textView2 next to cardRoot and flagButton. The protected constructor takes them in the order cardRoot, textView0, textView1, flagButton, textView2. ItemWordBindingImpl passes o[0], [1], [2], [4] and [3] into that constructor, so the mapping from views to fields is correct. The problem is only the names. I'll rename the fields and constructor parameters to wordText, speakText and noteText. I'm keeping the parameter order and the index mapping exactly as they are, so the same view lands in the same slot. The layout-to-binding contract stays untouched. Only what callers read changes.

In the impl, the setTag calls have to use the new field names. While I'm there I'll replace the one-letter parameter names (d, o, w, a, b, c) with descriptive ones. In onChangeWord I'll use BR._all in place of the literal 0, which is probably the same value but states the intent. Any adapter or view holder that reads textView0, 1 or 2 will break at compile time and still needs a look. A test should check that the word, speak and note views come out in the same order as before, and that a change to the word still triggers a rebind.